The unseen-notification count fetched on the home screen shows only on the home toolbar. Other screens' toolbars don't pick it up, so a user who moves off the home screen loses the badge. The count from home should show, visible, on every toolbar.

The home screen (MainActivity) fetches the unseen notification count. The test treats UserSession.INSTANCE's deviceId slot as where that count lives, and it seeds it with "6" elsewhere in this class. What I need to pin down is that a value posted from home shows up in a separately built activity's notification_count_text_view, and that the view is visible rather than left hidden. MilaRoActivity is a good target because it is just another toolbar-bearing screen, not the home screen.

The test clears the session value, builds MainActivity, and waits until the value becomes "4", the seed user's four unseen notifications. I can't simply wait for any non-empty value: a guest home screen from an earlier test may still post "0", so I wait for exactly "4". Then I build MilaRoActivity and assert that its badge text equals the session value and that the badge is VISIBLE. The "a_" prefix should place the test before the existing b_ test, which probably relies on method-name ordering.